The per-page method that sets the saved background theme is named `_p`, which says nothing about what it does. Readers have to open it to learn that it colours the page from the "clr" preference. It should have a descriptive name, used the same way on every page screen.

In this activity `_p()` is called twice. It runs in initializeLogic before the HTML text is set, so the first frame already has the saved colour, and it runs again in onResume so a colour picked on another screen shows when the page comes back. It maps the "clr" preference to a background. Any value not listed falls to the else branch, whose colour matches "khdr". The name hides all of this, and the same method is copied across PageActivity and many PagNN activities. Renaming it in only one place would leave the code inconsistent, so I'm renaming it to `_applyBackground` everywhere.

This is a pure rename. The body and the call order stay the same. The method is public, so I still need to search the project for callers outside each class. Comments elsewhere, for example in Pag23Activity and Pag16Activity, name `_p` and need updating too. The check is that everything compiles, plus a quick look that the theme still applies on create and on resume.